Several names in the training screen no longer say what they hold, which makes the code hard to follow. The boolean that keeps the timer thread ticking is called just `flag`. The audio handler's thread is `mHandlerThread2`. The local in `getActionGroupNum` is called `groupNum` but holds a sample id. The last three parameters of `addTrainAchieve` are named after rest time, entry point and trainee count, which does not match what the share screen sends in those positions. Please give these clear, accurate names so readers are not misled. Runtime behaviour must not change.

Today the activity starts a plain thread that loops `while(flag)`. Once per tick, if the set is counting, not paused and `mTrainModel` is non-null, it bumps `mTrainModel.time` and posts `UI_TIME`. `onDestroy` sets `flag = false` so the loop ends. The comments already have to explain that "flag" means "keep the timer running". That is a sign the name carries no meaning on its own. I'll rename it to `isTimerRunning`. The loop condition, the field declaration and the two comments that mention it all need to follow. The default stays `true` and `onDestroy` still clears it, so the lifecycle is unchanged.

`mHandlerThread2` is the `HandlerThread` named "audio handler thread" whose looper backs `mAudioHandler`. The "2" suggests a first one that I can't point to in the lines I'm working with. Calling it `mAudioHandlerThread` pairs it with `mAudioHandler`. It has three uses: creation and start before `getCurrentSource()`, the field declaration after the timer setup, and the null-checked `quit()` in `onDestroy`. All three move together. The ordering comment about the audio handler existing before `start()` still holds as written.

In `getActionGroupNum`, the switch reads `mTrainModel.groupNum` and assigns into a local that is also called `groupNum`. The local then holds 32..45 for groups 1..14 and 31 for anything else, 0 included. That value is a sample id, not a group number, and sharing the name with the model field invites confusion. Renaming the local to `sampleId` keeps every case and the default exactly as they are. I'm leaving the method name alone because other code probably calls it, and a rename there would reach beyond this file.

The parameter names of `addTrainAchieve` are the misleading part that matters most. Its last three parameters are called `restTime`, `whereInto` and `traineeNum`, and they are forwarded unchanged to `TrainingPlanController.addTrainAchieve`. The share screen calls the same controller method and passes the mood index, then the literal "1", then the action count in those slots. Its own private wrapper currently names them `motion`, `state` and `actionNumd`. I'll align both wrappers on `state`, `okState` and the action count. In this file that is `actionNum`; the share screen keeps `actionNumd`. I'll also fix the share screen's comment that describes the "1" so it refers to `okState`. The controller's own parameter names probably deserve a look for consistency.

These are private fields, a local and the parameters of a private method. Arguments are positional, so no call site changes meaning. The forwarded argument order into the controller stays identical. The same reasoning covers the smaller clean-ups going in alongside this one, such as `mmid` becoming `memberKey` and `mBigImgUrl` becoming `mBigImgPath` elsewhere. The string extra key there keeps its old name, so intents built before and after still match.

Since nothing should behave differently, a test should check that behaviour is preserved rather than anything new. Useful checks are that `getActionGroupNum` still maps 1..14 to 32..45 and 0 or out-of-range values to 31. `addTrainAchieve` should still hand its eight arguments to the controller in the same order. The timer loop should still stop after `onDestroy`, and the audio thread should still quit there. A clean compile plus a search for leftover references to the old names catches anything missed.